Some local names in the migration code are misspelled or misleading. In the DesiredCapsToOptions recipe, the variable holding the receiver's type text is spelled "objecType". Fix these names so the code reads correctly and is easier to search and maintain. Behavior must not change.

In the DesiredCapsToOptions visitor, the check on a setCapability call stores the receiver's resolved type text in a local named objecType. That is the select identifier's type rendered with toString(), or an empty string when the type is missing. The code then tests whether that text contains "DesiredCapabilities", the simple name is setCapability, and the call has exactly two arguments. The only problem is the misspelling. I am renaming it to objectType, and it is used in one place, the if condition. The null fallback, the contains check and the two-argument bound stay the same, so the match logic is unchanged.

Nearby code has the same kind of slip. MigrationPlanManager's compositeRecipes takes a parameter spelled listOfCecipes, which becomes listOfRecipes. MigrateHandler's runMigrationTest really runs the migration, a dry run followed by apply, so it becomes runMigration, and its one call site inside the job's run method changes with it. Since this is a pure rename, no new test is needed. Existing tests for the recipe and the migration flow should still pass and simply confirm that nothing changed.